Converting a device-detail response into a `Device` no longer builds. `toDeviceBean` passes its fields under argument names that `Device` and the detail-parsing helpers do not declare, such as `repeatTime`, `mqttProperty`, `isOnline` and `topic`. Nothing that depends on this conversion can compile. It should map every response field to the matching `Device` property again and keep the current fallbacks for code, platform and repeat type. The KDoc above it also refers to a nonexistent `repeatTime` and should be corrected.

Right now `toDeviceBean` calls the `Device` constructor with named arguments like `type` for the schema name, `devType` for the device name, `deviceDetail`, `power`, `isOnline`, `appType`, `mqttProperty` and `repeatTime`. `Device` declares `repeatType`, and its extensions read `detail`, `property` and `mac`, so these names are out of date. The same applies to the nested calls. `parseMqttJsonToDeviceDetailCommon` probably takes `product` and `tag` rather than `productType` and `topic`, and `respProductType` probably takes `type` rather than `productType`. I still need to confirm those signatures.

I'll keep named arguments and correct each one: `schemaName`, `mac`, `detail`, `status`, `onLine`, `type`, `property` and `repeatType`. Switching to positional arguments would be fragile. `Device` has many parameters and now ends with a defaulted `lastUpdate`, which this mapping should leave at its default. The values and fallbacks must not change. Status is `status ?: 0`, and online is `On` only for status 1. The detail's status is set only when parsing returns a non-null detail. Code falls back to the given device's code. Repeat type falls back to `defaultType` and then 0. `defaultPlatform` overrides only the platform passed to product-type resolution, while `from` still reads the response's own platform. I'll also fix "repeatTime" in the KDoc.

A test should build a response with status 1 and check that `onLine` is `On`, `status` is 1 and the detail's status is true. It should also check that a null `code` takes the device's code and that a null `repeatType` uses `defaultType`, or 0 when that is absent. Finally, a Baidu response platform should yield `from = Baidu` even when `defaultPlatform` differs.